On the free-slot search screen, picking a To date and then tapping To again opens the picker on the previous To date, not on the From date. Each reopening of the To picker should start from the chosen From date so the range can be adjusted from there.

Today setDatePicker shares one Calendar, cal, between both pickers. Its OnDateSetListener writes the picked year, month and day into cal for either type, and the next dialog opens on cal's fields. Once a To date is picked, cal holds that date. A second tap on To therefore opens on the old To date, and the minimum follows whatever was picked last. The comment on cal says exactly that, and it needs rewording.

I could add a second Calendar for To. The smaller fix is to snapshot cal with a clone before the set calls and restore it after updateDateInView when type is "to". updateDateInView still reads the new To date, and the From date survives. That is only true if updateDateInView reads cal during the call and keeps no reference to it, which still needs a check. Picking From still moves cal as before. A test should pick From, pick To a few days later, tap To again, and check that the picker's day is the From day.